When the screen that picks or takes a photo is destroyed and recreated while the camera app is open, for example on rotation or low memory, the picture just taken is lost when the camera returns. The photo taken should still be picked up after recreation.

Right now onSaveInstanceState writes photoUri under the key "file_uri", and onRestoreInstanceState reads it back into photoUri. The camera flow, and probably the result handling in onActivityResult, works with pickedUri, not photoUri. After recreation pickedUri is therefore empty when the result arrives, and the photo cannot be found. I still need to confirm where each field is read. I could copy photoUri into pickedUri after restoring, but that keeps two fields for one value. It is cleaner to save and restore pickedUri directly, under the same "file_uri" key, so the write and the read stay paired. If nothing else uses photoUri afterwards, it can go.

If no camera was launched, pickedUri is null. Saving and restoring a null parcelable simply gives null back, which matches the fresh-start state. A Robolectric test should do four things: start the camera, recreate the activity, deliver a camera result, and check that the photo is resolved. The test MediaProvider can stand in for the media store for the path lookup.